The game-screen tests each keep their own private copies of the same small helpers. Several files build the same text snapshot of every card holder, read the saved-state preference the same way, and cast null to String on every start call. When the save format or the number of holders changes, every copy has to be found and edited, and copies that have drifted apart give tests that quietly disagree. The save-and-continue tests should use the shared test screen helper for these things, so that each test reads as the user steps it checks and nothing else.

Right now the save test has two private helpers of its own. board(GameScreen) loops k from 0 to 20 and joins "k:cards|" for each holder. saved() reads R.string.savedstate through Config. The rules test has the same helpers, named all and saved. The activity test has dealt, which is the same loop started at 1. All three exist because the shared GameScreen driver has no way to give a whole-board snapshot or the saved string. Each test also calls GameScreen.start((String) null), because GameScreen has both start(String) and start(Intent), and a bare null matches both.

The real problem is this duplication. I am already moving the "continue a saved game" setup and the snapshot helpers into GameScreen for the other test classes: continueWith, holders, saved, and an instance all(). The save test should use the same helpers and not keep its own versions. So board(c) becomes c.all() and board(d) becomes d.all(). saved() becomes GameScreen.saved(). The Config import is then unused in this file and comes out. The start(Intent) overload is going away in GameScreen, and after that a plain start(null) resolves to the String version with no cast. I could leave the casts in, since they would still compile. But they would then suggest an ambiguity that no longer exists, so I drop them everywhere in this file.

One thing I need to check is whether the shared all() covers exactly the holders that board() covered, 0 through 20. The save test compares a snapshot from one activity with a snapshot from a fresh one after "continue". That comparison stays valid as long as both sides come from the same helper, even if the range differs a little. It would only lose value if all() skipped something that could differ. The stock at 0 is the holder most likely to be left out, so I need a look at its loop. The activity test's old dealt skipped 0, and moving it to all() means it will now also compare the stock after a restart. That is probably fine, because the restarted game is dealt from the same persistent state, but it is worth a run.

The behaviour these tests pin down should not change at all. Leaving the game writes a non-empty saved state. On the next launch the "Continue the last game?" dialog appears, and tapping Yes restores the same deck, the same board, "Moves: 1" and the running timer, which ticks from 00:00:03 to 00:00:04. Declining launches LoadActivity with no "persistent" extra, finishes the activity and clears the saved string. Pressing back also declines, leaving 104 cards in the stock and an empty save.

After the edit, I will run the save, rules and activity test classes together. That shows the shared helpers compile without the removed overload and that every assertion still holds. None of the expected strings or counts in those tests should need to change.